Every time a BaseFragmentActivity is created, it registers an activity-lifecycle listener with the Application and never removes it. Destroyed activities therefore stay reachable through these listeners, and stale callbacks keep firing. The activity should stop listening when it is destroyed.

Right now initLiveCycle hands an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. Because it is an anonymous inner class, it captures the enclosing activity. That means every activity instance that runs initLiveCycle is pinned by the Application for the life of the process. Its callbacks, onActivityStopped among them, also go on receiving events after the activity is gone.

The fix is to keep the callback in a private field when I register it. Then onDestroy can call unregisterActivityLifecycleCallbacks on it and null the field, before super.onDestroy(). I check the field for null first because initLiveCycle may not run on every path before destruction. Nulling it keeps the cleanup from running twice. A test should create and destroy the activity and check that the Application no longer holds the callback, and that no lifecycle events reach it afterwards.